In the players menu, the bounty filter builds a sorted list of names of players who have a bounty, and that list goes by the vague name `use`. Anyone reading the filter code has to trace back to work out what the list holds, in both the first-page branch and the later-page branch. The local should carry a name that says it holds bounty player names, so the filter logic reads clearly. How the menu lists players must not change at all.

In the BOUNTY branch, the code walks `PlayersCache.players` and collects the name of every `iPlayer` whose `isHasBounty()` is true into a local list called `use`, then sorts it. On page 0 it places those players first, looking each name up in `PlayersCache.sortedNames`, until `temp` reaches 45. It then fills the remaining slots from `sortedNames` and skips any name already in the list. On later pages it counts through the same bounty names and the rest of `sortedNames`, placing an item only when the running count falls inside that page's window. The name `use` says nothing about what the list holds, and it is read in several places across both branches.

I'm only renaming the local to `bountyNames`. Every reference has to change together: the `add` call inside the `forEach` lambda, the sort, the loop bounds and `get(i)` lookups in both branches, and the `contains` checks in both fill-in lambdas. The lambda captures the variable, but that still works because it is never reassigned, so it stays effectively final.

I'm not touching the paging arithmetic or the list-based `contains` checks, even though those could be reworked. Folding such changes into a naming cleanup would make it harder to confirm that behaviour is the same. No other file refers to this local. The check that matters is that, for page 0 and for a later page, the bounty filter still puts the same players in the same slots as it does now.